With server-side prepared statements (useServerPrepStmts=true), a client that binds a parameter as a stream, for example through setCharacterStream, does not work. The driver sends that value in its own COM_STMT_SEND_LONG_DATA packet before the execute, and the session has no handling for that command. The value never reaches the statement. Streamed and other long parameters should be accepted, kept with their statement, and used at the next execute alongside ordinary binary parameters. Each execute and each statement reset should start from a clean slate. Large text and blob values are common, so drivers that stream them need this to work.

Today the session's command switch handles execute (23), close (25) and reset (26), but nothing for 24, COM_STMT_SEND_LONG_DATA. Prepared statements live in one map from int id to PreparedStatement, their parameter types in a second map, and ids come from a `nextStatement` counter. In `execute` every non-null parameter is read from the execute packet with `readValue`. A parameter the driver already streamed is not in that packet, so there is nowhere for it to come from.

There is already a `BinaryParamAppender` handler built for this command. It extends `RequestHandler` and looks statements up in a store of `PreparedStatementEntry` objects. It needs an `ActionContext` for the server it logs to and a `ConnectionState` for the connection id. So I make `MySqlSession` implement both, returning `server` and `id`. I also replace the two maps and the counter with a `StatementStore` of entries, each holding the statement, its parameter types and a slot per parameter for long data. I could inline the byte collection in the switch and keep the parallel maps. But then the handler would sit unused, and the statement and its pending data would live in separate places and could drift apart. One entry per statement keeps close and connection teardown simple: they iterate or remove entries and close `entry.statement`.

For case 24 I read the statement id as an unsigned 4-byte value, the parameter index as an unsigned 2-byte value, and the rest of the packet as data. I build a `WireRequest` from them and run the `WriteAction` the handler returns. This command gets no reply from the server, so the action should write nothing. The handler itself needs two fixes. It should return `WriteAction` rather than `Response`. It should also take the index from `getParameterIndex()` instead of casting the statement id, which would write the data into whatever parameter happens to match the id. It also still uses `Messages.get`, which should become `Localizer.localize` like the rest of the code. The handler probably appends to what an earlier packet left in the same slot, since a driver may split one value over several packets. I still need to check that part of it.

In `execute`, the null bitmap still wins. Otherwise, if `entry.values[i]` is set, I use those bytes instead of reading from the body. The bytes are bound as a byte array when the declared type is in 0xF9 to 0xFC, which are the blob types. Any other type gets a UTF-8 string, which covers a character stream. After binding I clear all slots, so the next execute does not silently reuse stale data. COM_STMT_RESET (26) must clear the slots too, besides calling `clearParameters`.

`statement(int)` now returns the entry and uses `find`. Prepare stores a new entry and writes the long id it gets back as the 4-byte handle. Close (25) removes the entry and closes its statement. `closeConnection` walks `statements.all()`.

The existing binary-parameter test should become one that streams the first parameter with `setCharacterStream` and sets the second with `setInt`, over two executes. Putting the stream at index 0 while the statement id is 1 catches the id-for-index mix-up. Running it twice with different values checks that the slots are cleared between executes. Both the string and the computed number should be asserted per row.